The settings screens, starting with the repeat-reminder screen, carry a lot of small noise that makes them harder to read than they need to be. Examples are a bare 0 for the shared-preferences mode, fully qualified references to nested listener classes from inside their own scope, and string concatenations like "" + x.toString() before parsing. There are also cryptic local names such as rperiod and rtimes, and an onResume override that only calls super. I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

The repeat settings fragment sets sharedPreferencesMode to a literal 0. It builds its two change listeners as SettingsRepeatActivity.SettingsRepeatFragment.RepeatChangeListener, even though it is already inside SettingsRepeatFragment. It also overrides onResume only to call super. In the listener, kind 0 reads the period entries into a local called rperiod, and kind 1 reads the times entries into rtimes. Each then indexes with ("" + newValue.toString()).toInt(). None of this is wrong. It is just friction: the empty-string prefix does nothing because toString already returns a String, the override is dead weight, and the names don't say which array they hold.

I'll write Context.MODE_PRIVATE instead of 0. That is the same value, but it names the intent, and it probably needs a Context import checked at the top of the file. I'll call RepeatChangeListener by its simple name, because nested-class lookup resolves it from the enclosing fragment. I'll drop the onResume override entirely. Any lifecycle work still happens in the base class's onResume, so removing a super-only override changes nothing. I'll rename the arrays to periodEntries and timesEntries and parse with newValue.toString().toInt(). I'm leaving the structure alone, meaning the integer kind switch and the owner cast, because rewriting it would go beyond a readability pass and risk behaviour changes.

The parsing edge cases stay the same, and the existing comment still holds. A non-numeric string throws NumberFormatException, and an out-of-range index throws from the array access, just as before. The repeatTimesPreference enabling still compares newValue against "0". The sendAlarm call still depends on the activity being non-null. So a detached fragment still accepts the value and only skips the alarm.

The same patterns recur in the sibling settings screens, so I'll apply the same treatment there. That covers the permanent-notification fragment's mode and qualified listener names, and the extended screen's minutes-range and orientation parsing. It also covers the birthday screen's parsing, its cryptic onTimeSet2 parameters and locals, and the "" + (-1) dialog tags, which become the literal "-1". Tests, if any, should confirm unchanged output. Choosing "2" for repeat_period2 should still give the third period entry as the summary. Choosing "0" should disable repeat_times. A stored value should still produce the same summary when the screen opens.